The market-config join tests do not check how the user centre follows the market configuration. Nothing confirms that the "我的" tab shows the real-name verification row, or that the messages entry opens the message centre, whose system messages link to the pages they name, such as customer service. A regression there would go unnoticed.

MarketConfigJoinTest today only checks what the configuration does to the game detail page: it opens AopGameDetailInfoFragment1, waits for "剑影江湖", and asserts the launcher package name. The user centre depends on the same configuration, since it decides whether the "实名认证" row and the messages entry appear, and no test covers that. I want a join test that goes through the app the way a user would. It logs in, starts the app, taps the "我的" tab and waits for the user name "demo", so the page is known to have loaded before I assert the real-name row.

It then taps "我的消息" and expects MessageCenterFragment on top. Tapping the "联系客服>>" link in a system message probably starts a holder activity and does not push a fragment. So I check shadowOf(main).getNextStartedActivity() and its "fragment_class" extra against KefuFragment's name, which pins down that the message routes to the customer-service page. I add imports for KefuFragment and MessageCenterFragment. Whether the fixture's messages really contain that link is something I still need to look at.